Our generated-style binding classes are now expected to answer the generic set-variable-by-id call that adapters use, and this audio item binding can't. It should answer that call honestly. Since none of its values is tied to a variable id, it should report every id as not handled rather than guess a mapping. Its setters should also store into the same member fields that its bind pass reads, following the m-prefixed naming the other bindings use.

Right now setIsPlaying, setCount, setSubTitle and setAlbum store their arguments in fields named isPlaying, count, subTitleObservable and album. The bind pass then copies count, album and subTitleObservable into locals called mCount, mAlbum and mSubTitle. The other binding classes keep their variables in m-prefixed members, and AlbumInfoBinding probably declares those members too. So I am moving the four setters to write this.mIsPlaying, this.mCount, this.mSubTitle and this.mAlbum. The bind pass will read the same members through this., because its locals keep the same names and would otherwise shadow them. I still need to check the field declarations and any other readers of the old names elsewhere in the file.

The sibling bindings, such as MusicItemBinding, BannerBinding and PlayCoverBinding, each gain a setVariable that maps numeric ids like 6 and 22 onto their setters. The obvious move would be to copy that pattern here. But in this class no variable is notified under an id, so I have nothing reliable to map. Guessing an id risks a cast of the wrong type at runtime. So I will override setVariable to return false for every id, with a short comment saying why. Callers then fall back to the typed setters. Any caller that assumes success still needs a look.

A test should confirm three things. First, setVariable returns false for any id and sets nothing. Second, each setter except setIsPlaying still raises its pending flag (0x1L for count, 0x4L for subtitle, 0x8L for album). Third, the bind pass then reflects the values that were set.